The playback coroutines, the error handler among them, take a PlaybackLoader. The player service and its controller now work through PlayerController, which also carries the edge blacklist and the load retry scheduler. The error handler should run against that same controller, so its handling can reach that state.

Right now ErrorHandlingCoroutine takes a PlaybackLoader and passes it to its private ErrorStateCollector. run() collects controller.playerHolder.errors with that collector and suspends until the calling coroutine is cancelled or the flow completes. PlayerController now holds playerHolder, which is the Heartbeater. It also holds the injected DownloadQueue used as the edge blacklist and the playbackTracker RetryScheduler. The sibling coroutines are PlayCoroutine, PlayTrailerCoroutine and PlayDownloadedCoroutine. They and PlayerStopCoroutine's reference to service.playerController are all moving to PlayerController. Keeping PlaybackLoader in this one class would leave it out of line with the controller everyone else uses.

So I only change the constructor parameter type in both the outer class and the collector. The emit body stays as it is. I still need to check that whatever emit calls on the controller exists on PlayerController with the same meaning. I also need to find the code that builds ErrorHandlingCoroutine and make sure it now passes a PlayerController. A test should check that an error emitted on playerHolder.errors reaches the collector's handling against that controller, and that run() returns once the collecting coroutine is cancelled.